The PDF viewer activity is littered with bare integers passed to Android APIs: window flags given as 128 and 8192, visibility set to 0 and 8, and toast durations given as 0 and 1. Nobody reading the code can tell what these mean without looking them up, and some comments exist only to translate the numbers. Replace these magic numbers with the named platform constants so the intent is obvious and the code is easier to review and maintain. Runtime behaviour must not change: same flags, same visibility, same toast lengths.

In activity_pdf, several framework calls take raw integers. In onCreate, getWindow().addFlags(128) and setFlags(8192, 8192) carry comments saying they keep the screen on and block screenshots. The onAdLoaded callback for adView2 calls setVisibility(0), and after the local file is loaded progressBar.setVisibility(8) runs. Its comment has to explain that 8 means GONE. The Toast.makeText calls pass 0 for the back-press hint and 1 for the three error messages: the decrypt failure, onError and onPageError. All of these work, but the meaning lives in comments or nowhere.

The need is readability, not a bug. Each literal maps directly to a platform constant. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 8192 is FLAG_SECURE. For visibility, 0 is View.VISIBLE and 8 is View.GONE. For toasts, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Because these are compile-time constants with exactly those values, swapping them in changes nothing at runtime. That is the key constraint.

I could define private constants in the class, or leave the numbers and lean on comments. Both are worse. Local constants would duplicate what the SDK already names and could drift or be misnamed. Comments are what got us here: the "(0)" and "8 is GONE" notes only exist to decode literals. The SDK names are what any Android developer recognizes, and lint checks like WrongConstant understand them. Once the names are in, I'll trim those comments so they don't restate what the code now says. The comment about the second banner stays, minus the "(0)". The progress bar comment keeps its point that the file is local and that m_pdf_loaded affects back handling and onStop.

What else has to change: WindowManager needs importing for the LayoutParams constants. View is presumably already imported, since View is used elsewhere. Toast is already referenced by class name, so it resolves. No other files are involved. I'll also grep the rest of the class for remaining bare visibility or duration literals. There is also the progress bar inside the Firebase download branch and any setVisibility calls there. I'll convert any I find the same way, or at least note them, rather than leave the file half-converted.

Edge cases are few because the values are identical. One thing to watch is the two-argument setFlags. Both the value and the mask must become FLAG_SECURE, so the mask still limits the change to that bit. Another is addFlags for keep-screen-on: it is additive, and replacing 128 keeps it so. I also shouldn't accidentally use View.INVISIBLE for the progress bar. GONE also removes it from layout, and INVISIBLE would leave blank space.

For testing, behaviour should be identical, so a compile plus a quick manual check is the main guard. The screen should stay awake while reading, and screenshots should still be blocked. The progress layout should disappear once a local PDF loads. The second banner should appear only when showAds is true. The back-press toast should be short and the error toasts long. If an instrumentation test exists, it could check that the window attributes include FLAG_KEEP_SCREEN_ON and FLAG_SECURE after onCreate, and that progressBar reports View.GONE once m_pdf_loaded is true.